The group-chat selection list has no way of telling when two group chat entries match. Without that, submitting a new list can't be diffed properly. The adapter should be able to compare entries so the list refreshes correctly. This matters now that it sits beside the new group-member list.

SelectGroupChatAdapter extends ListAdapter and binds each row by calling holder.showData(getItem(position)). A ListAdapter needs a DiffUtil.ItemCallback to work out what changed between submitted lists, and this adapter has none of its own. So I am adding a nested ItemCallback for GroupChatVo. This follows the same pattern as the new GroupMemberAdapter, which keeps its own nested ItemCallback. The constructor header probably expects this class, but I still need to check how the superclass call is written and make sure it refers to the nested type.

GroupMemberAdapter matches items on jid. I am not sure GroupChatVo has an equally stable identifier, so for now both areItemsTheSame and areContentsTheSame use plain equality. The catch is that this only works well if GroupChatVo defines structural equals, for example as a data class. If it does not, every resubmitted list will look entirely new, and the rows will rebind or animate needlessly. I will check that before relying on it. A test should submit two lists holding equal but separately built GroupChatVo instances and confirm that no item change is dispatched. It should also confirm that a changed field does trigger a rebind.